The Manage Schedule screen has several filter and list glitches. The employee spinner has no "Select Employee" choice, so the first real employee acts as "no filter" and can never be picked. When a customer has no locations, the location spinner disappears but the old location filter stays in effect. Reloading schedules empties the list without refreshing the view first, and failed or unauthorized loads still push partial data into the list. I want a proper employee placeholder, the location filter cleared when none exist, and the schedule list changed only by a successful load.

Right now GetEmployee clears EmpName and EmpLists in onPreExecute and fills them as parallel lists. The spEmp listener treats position 0 as "no employee" (EmpID = "0") and otherwise reads EmpLists.get(position). With no placeholder, index 0 is a real employee, so that employee can never be chosen and the "no filter" choice has no label. The customer spinner works differently, and its comment is misleading. The server's customer list already starts with its own "Select Customer" row, so mapping position i straight to customersArrayList.get(i) is correct there. I'll only fix the comment for that spinner.

For employees I'll add "Select Employee" to EmpName in onPreExecute, right after both lists are cleared. The listener then needs to read EmpLists.get(position-1) for both the id and the name. That keeps EmpLists free of any fake record. The other choice is to push a dummy record object into EmpLists, but I don't know what that type needs to be built, and it would leave a sentinel in real data. The offset is simpler. It also keeps the position==0 check as it is, and since EmpName has one more entry than EmpLists, position-1 can't go past the end. I'll update the class doc comment to say EmpName begins with a placeholder.

In the location task's onPostExecute, an empty locationLists hides spLocation but leaves ClientID unchanged. So a location picked for one customer still filters after switching to a customer with no locations. Setting ClientID = "0" in the else branch fixes this, and "0" matches the "no filter" value the other IDs use. I should probably check whether the spLocation listener sets "0" for its own first position in the same way. That is worth a look but doesn't block this change.

MyScheduleExe clears MySchedulesList in onPreExecute and sets adapter to null, but the RecyclerView still holds the old adapter, which now points at an empty list it hasn't been told about. That can cause inconsistency errors while the task runs. I'll call notifyDataSetChanged on the current adapter if one exists. Separately, doInBackground adds records to MySchedulesList on the background thread and before Status is known. The UI-bound list gets changed off the main thread, and a non-1 status can leave partial data behind. I'll collect into a field on the task, loadedList, and only run addAll into MySchedulesList in onPostExecute when Status == 1. This moves every change to the shared list onto the main thread. The debug string that reads IsOpenSchedule and IsTeamSchedule should read from loadedList, since the index i now refers to that list.

Edge cases: if the employee list comes back empty, the spinner shows only the placeholder, which is fine. If the schedule response throws partway through parsing, loadedList is dropped and the screen stays empty rather than half-filled. When Status is 401, Unauthorized still opens and nothing gets added. The empty-list warning when Status is 1 still checks MySchedulesList.size(), so the addAll has to run before that check, and it does.

Tests should pin down these cases. Picking the first real employee sets EmpID to that employee's id, and picking the placeholder gives "0". Switching to a customer with no locations sets ClientID to "0". A response whose status is not 1 leaves MySchedulesList empty. A successful response fills the list with exactly the returned records.